The listener setters in AdapterFiles name their parameters onItemMenuClickListner and onIconClickListner, which is misspelled. AdapterArchives and AdapterHome have the same typo. I want the parameters spelled correctly and matching the fields they set, so the code reads cleanly and the typo doesn't spread further.

In AdapterFiles, setOnItemMenuClickListener and setOnIconClickListener each take a parameter named with the misspelling "Listner" and assign it to a field spelled correctly. Those names differ by only one letter, so a reader can easily mistake the parameter for the field. Behaviour is fine today only because the names are different. I want the parameter to carry the correct spelling, the same name as the field.

Once the parameter has the field's exact name, it shadows the field. A bare assignment would then write the parameter to itself and leave the field unset, so I qualify the left side with this. That is the standard Java idiom and makes each setter obvious. Parameter names are not part of the public signature, so callers need no changes. AdapterArchives has the same setters and AdapterHome has the same setOnItemMenuClickListener, with the same typo, so I fix them the same way for consistency. A test could register a listener through each setter and check that clicking the icon or item menu reaches it. That catches a dropped this qualifier.